The app-manage dialog's uninstall and clear-data actions call the virtual engine through unclear short names (`g_2.h().B0` and `g_2.h().d`), which makes them hard to read and maintain. These actions should use the engine's readable, named API, like the rest of the app, with the same behaviour for the user.

Today `uninstallApp` shows the loading state. It then runs `g_2.h().B0(appInfo.packageName, 0)` through `UiUtils.getInstance().when` and handles a Boolean in `done`. The clear-data click handler does the same with `g_2.h().d(appInfo.packageName, 0)` and builds its notice from the Boolean `success`. Nothing in the names tells a reader what either call does. The popup, home-prep, game-home and download managers are moving to `VirtualCore.get()` in the same pass, along with readable `InstalledAppInfo` fields and `VLog`. So this dialog has to follow, or it would be the last place still depending on `g_2`.

I'll switch the import and call `VirtualCore.get().uninstallPackageAsUser` and `cleanPackageData`, keeping user id 0. The existing `done` lambdas take a Boolean, so I still need to check that both methods return a boolean. Otherwise the callbacks won't compile or will misread the result. A quick check should confirm two things. Uninstalling still removes the app and posts the list update. Clear data shows the success notice for a true result and the failure notice otherwise.